Some comments in the HTML writers name types and methods that the code beside them does not use. Examples are "OffsetPoint" where the code casts to PointF, and similar stale names elsewhere. This misleads anyone reading or maintaining the renderers. The comments should name what the code actually uses.

In TableHtmlWriter.render, the comment above the origin lookup says the local value "origin" must be an OffsetPoint. The very next statement casts it to PointF and calls copy(), so the comment names a type the code doesn't use. Further down, the comment about the empty animation-attributes default says the empty string goes to formatExtraAttributes. I need to check where animationAttributes is really consumed. The fix is to name raw there, which is probably the call that emits it. SlideHtmlWriter has the same problem: its comment mentions HtmlAttributeBuilder while the code calls HtmlAttributeFormatter.

I'm only fixing the comments so they match the identifiers in the code. I'm not renaming code to fit the old comments, because that would be a real refactor for no gain. Nothing at runtime changes, so there's no behaviour for a test to pin down. The only check is that the code still builds and that each corrected name matches the call or cast it describes. It's also worth a quick search for other comments that still mention OffsetPoint, formatExtraAttributes or HtmlAttributeBuilder.